In the ChatListener's staff-to-player whisper handling, the local names `message1` and `pop` say nothing about what they hold. That makes the branch that sends one copy to the recipient and another to staff hard to follow. The variables should get names that state their roles, and the behaviour should stay exactly as it is now.

Today, when a message starts with "#" plus a player's name, the code copies `message` into `message1`. It rewrites `message` so staff see "Staff-->Steve:", then rewrites `message1` so the recipient sees "Staff-->You:". Next it strips the player name that follows the ":". It sends `message1` to `p`, then loops over online players as `pop`. Every one of them with "ac.admin.get" gets `message`, except `p`, who already has a copy. The comments already describe the recipient-and-staff split, but the names `message1` and `pop` don't carry it, so a reader has to trace the replaceFirst calls to learn which string goes where.

I'm renaming `message1` to `recipientMessage` and `pop` to `staff`. The second name fits because the only things done with the loop variable are the permission check, the comparison with `p` and the send to staff. This is a pure rename inside the method, so no other code needs to change. The replaceFirst sequence, the `staff != p` identity check and the permission string all stay as they are. Any test should confirm the outputs are unchanged: the recipient gets the "You:" form, staff get the named form, and the recipient is not messaged twice.